In the notifications list, a news row whose item has no image keeps showing the picture from whatever row it was used for before. When a row scrolls out of view and gets reused, an item without an image (the image name is empty, null, or the text "null") should show no picture. The stale image is misleading because it attaches another item's photo to unrelated news. The list test should also prove that the image really loads and then clears, not only that its address was requested. It should cover a feed with one item that has an image and one that has none.

NewsListingViewHolder binds the title, the date (with three trailing spaces), and the image. It only touches imageNews when the model's img is non-null, non-empty and not the text "null". In every other case the view is left alone, as its own comment says. It also never cancels a Picasso load that an earlier bind started. So when a recycled holder that showed "exams.png" is rebound to an item with no image, the old drawable stays. A load still in flight from the earlier bind could even land after the rebind and put the wrong picture back. The cause is that binding is conditional and does not start from a clean view.

The fix is to reset the view at the start of every bind: cancel any pending request on imageNews through picasso.cancelRequest, then clear it with setImageDrawable(null), and only after that start the new load if the name qualifies. The other option the code invites is an else branch that clears the image only for the empty cases. I prefer the reset because it also covers the race with a late load, and it keeps the three nested conditions unchanged. The comment on the view holder needs updating so it says the image is left empty instead of keeping what it showed before.

For the test, the NEWS fixture gets a second entry, "Sports", with an empty img, so the item count becomes 2. The proxy must actually serve exams.png, so I register a MockResponse built from the bytes in stubs/data/images/news/exams.png. The test binds position 0 on one holder and waits until the ImageView has a drawable. It then rebinds the same holder to position 1 and asserts the drawable is null. Finally it rebinds position 0 before the click, so the NewsActivity check still runs against the Exams row. This replaces the old proxy.asked check with a check that a drawable really arrives.

Picasso probably delivers decoded images by posting to the main thread, and it may go through delayed or batched steps. Just idling the main looper might never move Robolectric's paused clock forward, so the drawable would never appear. I'll change waitUntil in ProxyServer to idleFor 20 milliseconds on each pass, which advances the clock along with the real sleep. The limit of 250 passes stays the same. Its doc comment should mention that it now runs the clock as well as the looper.